The main screen leaks and misbehaves in a few places. Each time the ad config is fetched again, as when songs are played while ads are off, a new request queue is made and the old one's threads keep running. Unplugging headphones while a song is paused leaves the player broken, and the next play press tries to start it anyway. Rotating the screen leaves the headset-unplug listener and the media session registered. Exiting with no player skips unregistering that listener. Threads, receivers and sessions should be released, and play should behave correctly after an unplug.

Right now, whenever `requestQueue_ads` is replaced, in onCreate and again in the branch that runs when `is_active_ads` is false, I cancel the tagged request and drop the reference. Dropping a Volley queue does not stop it, though. Its cache and network dispatcher threads keep running, so every song played while ads are off adds another set of live dispatchers. The fix is to call `stop()` on the old queue before nulling it, in both places. I considered keeping one queue for the life of the activity, but both sites rely on the cancel-then-replace pattern to drop a stale response. Stopping the old queue keeps that behaviour and ends its threads.

The noisy receiver has two branches. A playing player is paused. A player that is not playing is `reset()`. After a reset the player is back in the idle state, but `mp_setOnPreparedListener` stays true, so the play button still treats it as prepared and calls start on an idle player. The flag has to be cleared in the reset branch. That lets the play handler take its not-prepared path. The button background is already set to `pause_icon` after either branch, so nothing else needs to change there.

Rotation is the next problem. The receiver is registered in onCreate, and the media session is created there too. Both are only torn down in the exit dialog path, so each recreate leaks a registered receiver and a live session. I'm adding an onDestroy that unregisters the receiver under the same `myAudioManager != null` check used at registration, and releases `mMediaSession`. To keep onDestroy from unregistering a second time after a normal exit, which would throw, the exit path sets `my_becomingnoisyreceiver` to null once it unregisters, and onDestroy checks for null too. I still need to confirm that the exit path also nulls `mMediaSession` after releasing it. If it does not, onDestroy releases the session a second time. That is probably harmless, but it is not what the comment says, so I'll check.

The exit path also has its own bug. The receiver is unregistered only inside `if (mediaPlayer != null)`, so exiting before any song is played leaves it registered. I'm moving the unregister out of that block and keeping it guarded only by the audio manager check, matching registration. The rest of the teardown order stays inside the player check.

While I'm in the playback code: both places that create a player first assign `new MediaPlayer()` and then overwrite it with `MediaPlayer.create(...)`. The first instance is never released and holds native resources. I'm deleting those assignments, since `create` already returns a prepared player.

For tests, I want one that pauses via an unplug, unplugs again so the player is reset, and sets ShadowMediaPlayer's invalid-state behaviour to assert. It then presses play and checks that the player is not playing and that the button still shows `pause_icon`. For the queue leak, a test should count live Volley `NetworkDispatcher` threads after start, play three rows on the home list while ads are off, and wait until the count is no higher than the starting count. Other changes in the project, like the filter results in HomeFragment, are separate and don't affect this file.